The screen key handlers compare the key code against a bare 256 to detect Escape, and comments that explain the magic number are duplicated and inconsistent. Escape detection should read clearly and name the key, so intent is obvious without explanatory comments.

In StructureActivatorScreen, m_7933_ checks whether key equals 256. If so, it calls m_6915_ on the player, which closes the container, and returns true so the base handler never sees the key. Two comment lines explain that 256 means Escape. The same pattern repeats across the other screen classes, sometimes with doubled or contradictory comments. The cause is simply a raw literal where a named key constant belongs.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That's the library's own name for the value, so there's nothing new to define or keep in sync, and a shared local constant isn't needed. The comment shrinks to say only that Escape is handled first and always closes the container. Behaviour must stay identical: same key, same close call, same true return. A test should check that Escape closes the screen and returns true without reaching super, and that other keys still fall through. I'll apply the same edit to each sibling screen.